The download notification misbehaves with large files. For a long movie over about 2 GB, the progress bar shows garbage because the byte counts don't fit in an int. Also, after a download finishes or fails, the notification can't be swiped away. Progress should fill correctly for any size, and finished or failed notifications should be dismissible.

Right now the RUNNING branch passes maxProgress and progress to RemoteViews.setProgressBar with an (int) cast each. ProgressBar only takes ints, so once a byte count passes Integer.MAX_VALUE (just over 2 GB) the cast wraps. The max or current value can then go negative or get clipped, and the bar reads wrong. I won't try to scale by a shift or switch units to KB. It's simpler to pin the max at 1000 and pass progress * 1000 / maxProgress. I do the multiplication in long, which gives plenty of headroom for realistic sizes. When maxProgress is 0, which happens before the length is known, I send 0 so there is no divide-by-zero. The text line still uses getProgressDisplayLine with the raw values, so it doesn't change.

The builder is probably set ongoing while a download runs. completed() and error(Exception) swap in new content views but never clear that flag, so the final notification stays stuck. Calling setOngoing(false) before showNotification fixes both paths. For the test, I'll build a DownloadNotification and send progress(3000000000L, 4000000000L, null). Then I assert that the bar's progress over max is about 0.75.